The options settings screen no longer compiles against the reworked shared activity base. The base class now lives in a different package, and activities are expected to say what the session-expired prompt's two buttons do. Back-button setup on the toolbar is also now called differently. The options screen should build again, keep its back button and hidden menu button, and offer a sensible expired-session prompt: confirming goes to login, cancelling just closes it.

Right now OptionsSettingsActivity extends base.BaseActivity and calls showBackButton() as an extension pulled from AppToolbar's companion. The shared base is moving to callbacks.BaseActivity. Sibling screens like AboutActivity, SupportToolsActivity and LoginActivity are all being moved onto it and all override positiveButtonListener and negativeButtonListener, so I take these as hooks the new base requires, probably abstract. The toolbar helper is now called as AppToolbar.showBackButton(toolbar) in those screens too, so inside binding.appToolbar.run I pass this, the toolbar. The title and the hidden menuButton stay exactly as they are, and so does the auto-reconnect switch that writes reconnect_last_recorder_enabled.

For the listeners I follow AboutActivity, not LoginActivity. Options isn't the login screen, so the positive button should go through MenuHelper.openLogin(this) and the negative button should just dismiss the dialog. I could have added a shared default in the base, but the other screens override these themselves, so I keep it per activity. Other activities still on the old base or the old extension probably need the same treatment, and that still needs a check across the project. A test should confirm the back button shows and the menu button is hidden. It should also check that the prompt's positive action opens login and its negative action only dismisses.